When I open a DXF that has an ACDSDATA section, the viewer's property views do not list the DXF groups that were read for that section's schemas and records, as they do for other objects. I want each schema and each record to show its groups in file order, with each value written the way it appears in the file. This covers integer and string property ids, handles, binary chunks and unsigned 16-bit values. Without it, those objects cannot be inspected at all.

The reader already parses the ACDSDATA section into a data section object. I can look up a schema by name with findSchema and the record for an entity with getRecord. The views get an object's groups through getDxfGroups on Described, and each value is rendered with getGroupCode and valueString. The gap is that schemas and records do not report the groups they were built from. I want them to keep every group they consume, in the order read. Rebuilding the groups afterwards from the parsed fields would lose the exact codes. The repeated 2 and 280 codes in a schema, and the alternation of property names and typed values in a record, would not come back faithfully.

Some value types need care. A record's handle value (code 320) should appear as the hex handle, here 2A, the same as the LINE it refers to. Binary data (310) should appear as a hex string. An unsigned 16-bit value (71) of 65535 must stay 65535 and must not turn into -1 through a signed read. The element counts in the schema (91) and the data size (94) are groups too and must remain in the list. I need a small fixture, acdsdata.dxf, that holds one schema with an integer property id (95) and a string one (1), and one record tied to a LINE whose handle is 2A. The test compares the joined "code=value" strings for the schema named AcDb3DSolid_ASM_Data and for the LINE's record exactly, so both order and formatting are pinned down.